Robolectric tests such as AnimationTest currently boot the app's real Application class. That start-up does extra work unrelated to GPU filters, which can make these tests slow or flaky. They should run against a plain Android Application so they only exercise the filter pipeline.

AnimationTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the manifest, and that application's start-up runs before any filter test. These tests only need a context and the GL shadows to drive filters through ArtContext. The app's own start-up probably adds config loading and global state that the tests never asked for. The cleanest fix is to set @Config(application = Application::class) on the class, which makes Robolectric create a bare android.app.Application. A dedicated runner isn't needed here.

The same annotation goes on the other Robolectric suites, including XmlAnalyzerTest, ArtContextTest and the new GpuFilterTest. Some suites read globals the real app used to set during start-up. UnlockRouterTest and PaywallStyleTest must now assign AppUtils.application themselves, and UnlockRouterTest also wires SubscriptionManager.core. The AnimationTest assertions themselves should not change. They still check that animated filters render on the shadows, and they should pass without the app's start-up.